The screen for picking a saved article to send into a chat is wired to the general article list. It asks that endpoint for the doctor's items, reads a "list" key, and stores and reads the rows through the old article model. The favourites now come from their own endpoint with their own response shape, so this screen can show the wrong articles or none, and a shared link may carry the wrong article id and type. It should load the doctor's saved articles, keep them locally per doctor, and send the correct id and type in the chat link.

Right now ChooseCollectionArticle calls getArticleList with a set of blank filters, the saved user id, pageSize and pageNo. On "000" it reads the "list" array into ArticleInfo objects and writes them through CollectionArticleSqlManager. Then getDataFromDB clears articleInfos and refills it from the store for the current user. When the doctor picks an item, the chat payload is built from getTypeNum() and getId(). All of that assumes favourites are just a filtered view of the general article feed, and that is no longer how the server or the models work.

Favourites now have a dedicated call, getFavoriteArticleList, which takes the context, an update-time string and the handler. Its response puts the items under "articleList". The items map to CollectionArticleInfo, and CollectionArticleInfoSqlManager persists them. PatientEducationActivity is moving the same way and passes the stored update time. This picker can pass an empty string, as it already sent an empty time before, so it asks for the full set. I'm keeping the same flow: fetch, clear on page 1, batch insert, reload from the DB. Rewriting the screen to bind straight to the response would diverge from PatientEducationActivity for no gain, since the DB remains the source of what is shown.

The new beans don't carry the owning doctor from the server. getDataFromDB queries by UserManager.getInstance().getSaveID(). So before inserting I set the user id on every parsed CollectionArticleInfo to that saved id. Without this the rows would be stored with no owner and the reload would come back empty. An empty array makes the loop a no-op. A missing "articleList" is already guarded by the null check on ja.

The chat payload must follow the new model. "typeNum" comes from getType() and "articleId" from getArticleId(). The title and summary come from the same getters as before, and the "type" field stays "PatientEducationLink". CommentActivity and PTeachingLibActivity are switching to getArticleId() too, so the id the recipient opens should match what the comment and detail screens use. I still need to confirm that getType() on CollectionArticleInfo holds the same value the receiving side expects under "typeNum".

There is one loose end. The favourites call no longer sends pageSize or pageNo, but the code after the insert still decides whether there is a next page by comparing the returned count with pageSize. If the endpoint returns the whole set at once, that probably just turns paging off after the first load. If it returns a capped batch, a further pull would fetch the same items again. The batch insert presumably de-duplicates, but that needs a look. The imports also move to the patienteducation package for the adapter and beans, and the adapter has to accept the collection bean as an ArticleInfo.

A test should drive ChooseCollectionArticle with a stubbed favourites response containing an "articleList" array. It should check that the stored rows carry the current saved user id and show up after getDataFromDB. It should check that a response with only a "list" key yields nothing. And it should check that picking an item produces a payload whose articleId and typeNum come from the collection bean's article id and type, with "type" equal to "PatientEducationLink".